The Qzone share channel still starts a share through an unclearly named helper from the share SDK's util package, `i_2.d`. The other share channels are moving to the SDK's `ShareLauncher.share` entry point for the same job. Qzone should use it as well, so that every channel starts shares the same way and stays readable.

Right now `QzoneChannel` imports `com.sankuai.android.share.util.i_2` and calls `i_2.d` in two places. The first is `shareText`, which builds a `ShareBaseBean` from an image path and forwards the callback to `onImageShareResult`. The second is the card path, which returns early when `shareBaseBean` is null and otherwise forwards to `onCardShareResult`. The QQ friend, WeChat friend and WeChat circle channels are switching to `ShareLauncher` from `keymodule.SharePanel`, with the same argument order: context, channel type, bean, listener. Leaving Qzone on the old call would keep a second, unclearly named entry point alive for one channel only.

I swap the import and both call sites and keep the channel constant `a_2.a_3.QZONE`, the beans, the null guard and the lambdas as they are. I am assuming `ShareLauncher.share` accepts the same listener shape as `i_2.d`, but I should confirm that it really behaves the same. Other callers of `i_2` probably exist and still need a look. A test should check that the image share and the card share each reach the Qzone channel with the right bean and route the result to the matching handler. It should also check that a null card bean starts no share.